Login in LoginActivity has two faults. A tampered server reply, flagged by "hasChanged", is never caught, so the app goes on to parse it as JSON. And a successful sign-in can carry stale user data from an earlier account, with auto-login not turned on afterwards. Both should behave correctly.

In the login response handler, the result of StringUtil.dealResponseResult is compared to "hasChanged" with ==. That compares references, so a freshly built string with that content almost never matches. The tamper dialog never shows, and the reply falls through to JSON parsing. The comment above it says only that exact value should count as tampered. Using "hasChanged".equals(result) keeps that exact match and also handles a null result without throwing.

On the successful sign-in path, the code writes MTPSESSIONID to the cookie prefs and calls UserHelper.setUser. It never clears what an earlier account left behind or sets the auto-login flag. I call UserHelper.clearOldData() before the new session and user are stored, so the clear cannot wipe them. Then I call UserHelper.setAUTOLOGIN(true). I still need to check what clearOldData actually removes, and whether it touches the cookie prefs. Tests should pin down two things. A "hasChanged" reply must show the tip and clear LOGIN_NAME. A success must end with the new user stored and auto-login enabled.